The "awaiting shipper confirmation" quote page still builds its own pull-to-refresh list, keeps its own page counter, handles refresh and load-more by hand, and reaches the user's ssid through the application singleton. Our other paged list screens share one implementation of this, so paging fixes land there but not here, and the two quote pages drift from the rest. This page should work like the other list screens, with the same look and behaviour as today: pull to refresh, load more only while pages remain, tap a row to open it, and load on first show when selected.

Right now MyQuoteToConfirmFragment2 is a plain support Fragment implementing XListViewListener. onCreateView inflates fragment_quote_list, finds the XListView by quote_list, turns pull-refresh on and load-more off, and registers itself as listener. It builds a QuoteHistoryAdapter over currentItems labelled "待货主确认" and loads at once if selected. onRefresh sets pageIndex to 1 and onLoadMore increments it, and both call loadData(false). updateList appends the page to currentItems, stops both indicators, enables load-more only while pageIndex < totalPages, and notifies the adapter. The ssid comes from HBaseApp.getInstance().

All of that is the generic paging loop, and HBaseXListViewFragment already offers it through a small set of hooks. So I'm moving the fragment onto that base rather than keeping a private copy. The other option the code suggests is to leave the fragment as is and only swap the singleton call, but that keeps a second page counter and a second load-more rule that can disagree with the shared one. The history page gets the same treatment, so both quote pages stay alike.

The mapping is direct. isPullRefreshEnabled returns true. getListAdapter returns the adapter and getDataList returns currentItems. setupList builds the adapter and, if selected, calls loadData(true) with the loading dialog, as before. The no-argument loadData hook calls loadData(false), because the base owns pageIndex and decides whether it is a refresh or a next page. onCreateView casts the base's view to ListView, adds the existing QuoteConfirmItemClickListener, and returns it. refresh() becomes finishLoading(). updateList keeps recording currentTab and hands totalPages and the page to onDataLoaded. The request uses the base's session field in place of the singleton, so the imports for R, HBaseApp and the XList classes go away.

There is one ordering point I need to confirm. The adapter is only created inside setupList, so the base must call setupList before it asks getListAdapter and sets it on the list. Otherwise the list gets a null adapter. I also need to check that onDataLoaded does what updateList did: append, stop the indicators, set load-more from pageIndex < totalPages, and notify. Whether it clears the list on page 1 matters too. The old updateList never cleared, so clearing probably happens in the response handler or showTab around the per-type lists. I'll check that a refresh still replaces the rows rather than duplicating them. The tab filtering through allItems and type1Items to type4Items is unchanged and still feeds currentItems.

Some things change along with this. The list view is now the base's, so code that finds it by quote_list has to use the base's id. QuoteTest's list() helper already looks up list_hbase. The application singleton fields that other fragments registered for may shift in the same pass. That is probably why PersonalAttentionPalletFragment loses its onCreateView override, and those references still need a look.

A test should pin down that page 0 of the quote pager still shows rows as "from-to:status" after the first load. It should show that pulling to refresh brings back page one without duplicate rows. Load-more should be offered only while the current page is below totalPages, and tapping a row should still open the quote. Running the same checks on the history page confirms both fragments behave alike on the shared base.